The shop registration screen misbehaves in several ways. Typing into the city box quietly picks a business circle before the user chooses one, so a shop can be registered in the wrong city. After a city that isn't served yet, choosing a served one still reports that business isn't open, and picking from the list never checks the city at all. A failed image upload leaves the screen stuck waiting. On Android 4.4.2, picking a photo that doesn't come back as a document crashes. The city should count only once chosen and checked, with clear prompts.

In RegisterDActivity the city text watcher rebuilds tmpCity from every DictCircle whose name starts with the typed text. It also assigns currentDictCircle to each match as it goes, so the last match becomes the selection before the user taps anything. The list click handler sets currentDictCircle from the tapped name but never asks the server whether that circle is open. In the server reply handler, the "not open" branch clears IS_OPEN_BUSINESS, but the "ValidCircledone" branch never sets it back to true. So one invalid city blocks the form for good. I'll drop the assignment from the filter loop. The tap will call BusinessSender.validCircle(name), and ValidCircledone will set IS_OPEN_BUSINESS to true before storing the circle and its circleId.

Once filtering stops choosing a circle, currentDictCircle can be null at submit time. The submit checks need a "请选择城市" prompt after the open-business check and before the shop-name check. That way a null circle never reaches the request. I'd rather block submit than fall back to the first match, because guessing is what caused the problem.

There are two smaller fixes. The OSS onFailure callback only shows a toast. It should also send message 4 to the handler, which is probably what the success path uses to close the progress state. And the 5002 gallery branch on "4.4.2" calls DocumentsContract.getDocumentId unconditionally. I'll guard it with isDocumentUri so a plain content URI goes down the other branch. ShopManagerActivity, RegisterD2Activity and CenterActivity repeat the same patterns and get matching fixes.

Tests should pin down these cases: typing a prefix alone leaves the circle unset, and submit shows the choose-city toast; an open city after a closed one re-enables submit; tapping a list item triggers validation; an upload failure clears the waiting state.